Several tests open a screen and leave it at once, before its requests answer. Each one rebuilds the steps by hand: it looks up a navigation menu item and calls onNavigationItemSelected, or clicks a dashboard view. That repetition is noisy and easy to get slightly wrong. The tests should share one helper for this.

In BackendTest, open(home, id) already knows how to show a screen by id. If the id is a nav_view menu item, it selects that item. Otherwise it pops the back stack and clicks the view. Then it waits for answers. WalletTest, TeamTest and MemberTest don't use this. They repeat the menu lookup and the clicks inline, each followed by leaveAtOnce(home), so they need NavigationView imports, and WalletTest a MenuItem import, just for that.

I'll move the showing part of open into a private show(home, id). open then becomes show, answered(), and returning the container fragment. A new varargs leaveAtOnce(home, ids...) shows each id and calls the existing single-argument leaveAtOnce(home) right after it. In WalletTest the nav_withdraw_request steps become leaveAtOnce(home, R.id.nav_withdraw_request), and the MenuItem and NavigationView imports go.

One difference needs a check. show pops the back stack before a plain click, and the old inline clicks didn't. The current assertions should still hold: TeamTest ends on DashBoardFragment, and WalletTest has no toast.